The push receiver no longer compiles against the updated wormhole library, which exposes the message header as the top-level type `WHP$Header` instead of a nested `WHP.Header`. Push messages and keep-alive heartbeats must keep working, with the same header contents as before.

Today `HeaderProvider` imports `WHP` and declares `getHeader()` and `getKeepAliveHeader()` as returning `WHP.Header`. Both simply return the static fields `HeaderConfig.header` and `HeaderConfig.keepAliveHeader`. The library now names that type `WHP$Header`, so the nested reference no longer resolves. The cleanest fix is to import `WHP$Header` directly and change both return types. I don't want a wrapper or conversion layer: the provider only hands back what `HeaderConfig` builds, so its types must match those fields exactly. `HeaderConfig` moves to `newBuilder()` in the same pass, and `PushNotificationService` moves to the new client type, so all three files change together. Any other caller still written against `WHP.Header` needs a look too.

A test should start the service against a local push server and capture the first heartbeat. It should check that the heartbeat's header matches `getKeepAliveHeader()` on toId and sessionId. It should also check that ackRequired is true and the timezone field reads "whp-a-1.0.0". That shows the header built once in `HeaderConfig` survives the type change unaltered.